In the balls mini-game, the model's move-check and move-ball methods take a parameter called "color" that is really a ball id. checkMove also stores the found slot index in a variable called ballId. This misnaming makes the neighbour logic hard to follow and easy to break. Names should say what each value holds, ball id versus position, with no change in behaviour. Related misnamings elsewhere should be fixed the same way.

Right now checkMove(int color) passes its argument to Common.findArrayValue(field, color). field holds ball ids per slot, so the argument is a ball id. The result, a slot index, lands in a variable named ballId. Every later comparison then reads like it tests an id: the linked pairs 0 and 9, 4 and 10, and the plus-or-minus-one neighbours within field.length. It actually tests a position. moveBall(int color, int position) has the same problem: it writes color into field[position] and zeroes the old slot. The existing comment already says the argument is looked up as a ball id. The names are what disagree. getColor shows that color is a separate mapping through COLOR[field[position] - 1] - 1, so calling the raw id a "color" is actively misleading.

I'll rename the parameters to ballId and the found index to ballPosition, which moveBall already uses. I won't touch the order of checks, the bounds, or the -1 result. This is a pure rename. The slot ordering and early returns stay identical, so there are no new edge cases. For consistency, the loop in MiniGameBalls that indexes ballsPositions by field[i] gets its local renamed from color to ball. The misspelled checkConnetion in MiniGameConnect becomes checkConnection at its definition and both call sites. Existing tests, if any, should pass unchanged. Useful ones to pin down are that a ball in slot 0 moves to 9 when 9 is empty, that 4 and 10 link both ways, and that a ball with no empty neighbour gets -1.